The quiz click listeners call an `ActivityHelper` method whose name, `onButtonPressed`, reads like an event callback rather than an action. Every button should give the same click feedback through one clearly named helper. That way the behaviour is consistent across screens, and it is obvious what each call does.

In this math quiz listener, the `ActivityHelper.onButtonPressed(activity)` call appears three times. One is in the no-selection branch, next to the "Please select an answer" toast and before returning. Another comes right after reading the selected option's text, before the safety check on `activity.questions`. The third is in the default branch, before `showExitWarning`. The geography, literature and computer listeners have the same three spots. The other screens' click listeners (navigation, about, final result, manage question) need the same feedback too. The `on…` prefix makes the call look like a handler, not a request to play feedback. I want one helper, named for what it does, that every listener calls.

I keep each call site where it is, so the ordering stays exactly the same. Feedback still plays on an empty submit, and that path still returns before any scoring or advancing. Only the name the listeners call changes. The helper will play the system key-click sound and skip it when the `AudioManager` is null. A test should pin down that each click path triggers feedback exactly once. It should also check that an empty selection still shows the toast and leaves the score and question index untouched. Any remaining callers of the old name elsewhere still need a look.